The language-setup method in the RadioLibiya application class is called initLApplicationLanguage. The stray "L" looks like a typo and makes the name harder to read and search for. It should be renamed to a clean, readable name. Startup behaviour must stay exactly the same.

In onCreate, RadioLibiya calls Paper.init(this) and then initLApplicationLanguage. That private method checks Paper.book() for the "APP_LANGUAGE" key and reads the stored language from it. The comment above the call names the method with the same stray "L". The name is the only problem, so I am renaming the method to initApplicationLanguage. I am keeping it private and leaving its body untouched. The call must stay right after Paper.init, because the method reads Paper's book.

The method is private, so the only references are in this class: the call, the declaration and the comment. I will update all three so the comment stays accurate. Nothing outside the class can depend on the name. I am making similar naming cleanups in other files in the same pass. There is no new behaviour to test. A successful build and app startup that still applies the saved language are enough.